The weather code in ClimaManager has a redundant `?: null` after `root?.optJSONObject("current")` in two places, once in the detailed forecast fetch and once in the current-conditions fetch. It adds nothing and trips lint. It should be tidied away without changing any fetch results.

In both ClimaManager fetches, `cur` is assigned `root?.optJSONObject("current") ?: null`. The safe call already yields null when `root` is null. optJSONObject returns null when the key is missing or not an object. So the elvis falling back to null is a no-op, and the compiler and lint flag it as useless. Dropping the `?: null` leaves `cur` with the same nullable type and the same value in every case.

The null checks that follow stay as they are. The detail path still returns null when `root` or `cur` is null, even if hourly data arrived, as its comment says. The simple path still returns null when `cur` is null. I'm doing this alongside similar cleanups elsewhere: a shadowed `config` in the Valhalla config writer, a redundant `toDouble()`, stray parentheses, and unused colour locals. No behaviour changes, so no new test is needed. At most I'd confirm that a response missing `current` still gives null from both fetches.